Saving new technicians from the post-assignment screen goes through loose helper functions for sending each person and reporting the result. These should become proper task objects, in line with the rest of the manager-tech screens now being reorganised. The sequential sending and the single result report must stay as they are.

Right now submitPersons walks activity.extraList and wraps each send in async, awaiting it at once so sends stay strictly sequential. It passes a shared AtomicBoolean, which starts true so an empty list reports success, and a Ref.ObjectRef for the error message into sendPerson. Afterwards it switches to Dispatchers.Main and calls showResult. I'm moving that work into SavePersonTask(...).save() and SaveDoneTask(...).finish(). These take the same arguments, so the coroutine structure and the await-per-item ordering don't change.

The error holder is only set when a send fails, so it is legitimately empty. I'm typing it ObjectRef<String?> to make that explicit for the new task constructors. I still need to find the old helper definitions and their callers and move them. A test should pin down three things. An empty list gives success. Items are sent in order. A failure's message reaches the result shown on the main thread.